The Google accounts transfer screen's layout now uses generic view IDs. The logo image is iconView, the loading progress bar is spinner, and the shared watch image is avatarView. The fragment still refers to the old binding names ivGoogleLogo, pbPairLoading and ivPairWatch, so it no longer matches its layout. The injected NavController supplier field on the fragment is also being renamed to navController. The screen must build and behave exactly as before under the new names: the logo fades in after the enter transition, the spinner shows during transfer, the error state swaps the icon, and the shared-element view is still registered.

The fragment reaches its views only through the generated binding. It fades the logo in from onTransitionEnd, which reads the lateinit binding and so depends on onCreateView having run. It passes the watch image to setupNavigator.setShareWatchView. Three state methods toggle the logo's alpha, the progress bar's visibility, the buttons and the message text. Once the layout IDs change, every one of these references points at binding properties that no longer exist. That is purely a naming mismatch, and no logic is wrong.

I am renaming the references one-for-one: ivGoogleLogo becomes iconView, pbPairLoading becomes spinner, and ivPairWatch becomes avatarView. I am deliberately leaving the fade calls, alpha values, visibility choices, string resources and click-listener wiring as they are. The change should be behaviour-neutral, so the surrounding comments stay accurate. I could keep the old IDs in the layout and avoid touching the fragment, but the layout rename is the point of the work, and the generated binding names follow the IDs. The one spot that needs care is showTransferError, which also calls setImageDrawable on the icon. It has to move to iconView along with the alpha and visibility updates. Otherwise the error drawable would be lost and the code would fail to compile.

Outside this file, the field injector now assigns navController instead of navigatorSupplier. The field declaration, probably in the base class, must carry the new name, and every reader of it must follow. The injector method is still called setViewModelProvider and its parameter is still navigatorSupplier. Its doc comment now names navController. Why the method has that name is unclear, but I'm leaving it alone. I still need to search for any remaining uses of the old view IDs in other layouts, tests or transition names. A test should check three things. The icon is fully opaque and the spinner is gone in the not-started and error states. The spinner is faded in during transfer. The error state shows the transferError drawable.